The pixels-to-meters factor for the Box2D world, 32 pixels per meter, is written out as a bare literal in many places: the wall, liquid, beaker and beaker-cap code. Every conversion between sprite coordinates and physics bodies repeats it. The factor should be defined once and shared, so the classes cannot drift apart and the scale can be tuned in one place.

In GamePlayWall the static body's position is set from getPosition() divided by 32.0f. The four edge bounds are built from half the screen size plus a 40-pixel margin, with no margin at the top, and each is also divided by 32.0f. The same literal appears in Liquid, Beaker and BeakerCap, written as 32.0F, 32.0f or 32f. It is used both for dividing sprite positions, radii and polygon vertices into meters and for multiplying body positions back into pixels. Nothing ties these copies together. If one class were changed to a different scale, its bodies would no longer line up with the others' and the mismatch would be hard to spot. I'll route every occurrence through one shared constant, PTM_RATIO, in the existing Define class. A per-class constant would only move the duplication around.

The value stays 32 pixels per meter, so behaviour should not change. The walls keep the bounds given in the existing comment: for a 480x800 window, left -8.75, right 8.75, bottom -13.75 and top 12.5 meters. I need to confirm that PTM_RATIO is a float, or at least that the divisions still produce float results, because integer division would quietly truncate the bounds. I should also search the project for any remaining 32 literals in physics code. A test should check that the wall bounds still match those numbers and that a sprite-to-body-to-sprite round trip comes back to the same position.